In the reply-image chat row, two display bugs show up. When a message has no user info, a recycled row keeps the name, AI badge and avatar from whatever message it showed before, so messages appear under the wrong sender. Separately, reply pictures that should be center-cropped with rounded corners don't get both effects. Empty-user rows should show blank and pictures should be cropped and rounded.

Right now bindUser returns immediately when chatUser is null, and the doc comment even admits that a recycled ViewHolder keeps the name, badge and avatar from its previous bind. In a RecyclerView that means stale data for a different message. The fix is to reset the row before returning: empty nameView's text, set badgeLayout to GONE (the badge is only meant for AI responses anyway), and clear any pending or finished Glide load on avatarView. A plain setImageDrawable(null) would not cancel an in-flight request, which could still land later, so clearing through Glide is the better choice. I also rewrite the comment to describe the new behavior.

In loadPicture the options are built with centerCrop() followed by transform(new RoundedCorners(10)). In Glide, a later transform call probably replaces the earlier one instead of chaining, so only the rounding takes effect and the crop is lost. Wrapping CenterCrop and RoundedCorners together in a MultiTransformation, in that order, applies both: the image is cropped first and then its corners are rounded. That needs imports for MultiTransformation and CenterCrop. A test should bind a holder with a user, rebind it with a null user, and check that the name is empty and the badge is GONE. Checking that loaded pictures are both cropped and rounded is probably a manual visual check.